The combat tab currently gets a hard-coded default interface (593) when the game frame is built, instead of the server choosing what to open there. That makes it impossible to control or leave the combat tab empty like the other tabs. The spell enum also carries a long list of combat spells with spellbook child ids that nothing relies on and that have not been checked against the current spellbook layout. I want the combat tab to stop defaulting to the options interface, and the spell list cut down to the entries that are actually needed.

Right now the default-interface method in WidgetChild returns fixed values for a handful of tabs. Chatbox and minimap orb map to viewport container ordinals, and COMBAT is special-cased to return 593, the combat options interface. The welcome screen, world map and overlays return -1, meaning nothing until one is sent. So every frame build puts 593 into the combat tab whether or not the player's combat state wants it. That hard-coding is the problem. The code that sends the combat interface has to be able to decide what goes there, for example the attack styles that fit the equipped weapon.

I am dropping the COMBAT branch and leaving the comment to cover only the welcome, world map and overlay cases. I am not adding COMBAT to the -1 list. That way COMBAT falls through to whatever the rest of the method returns for ordinary tabs, and I still need to read that part to confirm it does what I want. I also need to find where the combat interface gets sent and make sure something opens it at login and when weapons change. Otherwise the tab would come up blank.

The spell enum holds the spellbooks (ANCIENT, LUNAR, ARCEUUS and so on), then the combat spells tagged with their child in spellbook widget 218, then the staff spells with negative ids. The combat section lists dozens of spells, Wind Strike through Ice Barrage, each with a literal child index. Keeping that many unverified numbers means a lookup by spell could point at the wrong child without anyone noticing. I will keep MAGIC_DART at 32, since that is the entry I expect to be used, and drop the rest. Before removing the others I need to search the project for any remaining references to them, because every such reference will break the build. The staff spells keep their -1 and -2 style ids, and the spellbook constants keep their values.

For tests, I want to check that a fresh game frame no longer puts 593 in the combat tab. The welcome, world map and overlay slots should still get -1, and the chatbox and minimap orb should keep their container ordinals. On the spell side, MAGIC_DART should still resolve to child 32, and the trident entries should keep their negative ids.